The shared base activity no longer fits the code around it. It calls theme and language helpers and a remote-config flag in forms those utilities no longer offer. Feature pages now hand it load states typed only as a plain class, expect it to show and hide a loading dialog, and subscribe with RxJava 3. The base should compile against the current utilities and apply the app's chosen language. It should accept untyped callback classes, offer a reusable loading dialog, and end RxJava 3 subscriptions in onDestroy like the existing ones.

Right now attachBaseContext wraps the context with ThemeUtils.wrapContext and ThemeUtils.currentLanguage(), and initLanguage calls ThemeUtils.applyLanguage. The push helper is gated on calling RemoteConfig.translateBtnShowList() as a boolean. showCallBack takes a Class<out Callback>?, and the only subscription container is the RxJava 2 CompositeDisposable behind addDisposable. The language path should go through ThemeUtils.updateResources and ThemeUtils.changeLanguage, both fed by ThemeUtils.getAppLanguage(), so the base context and the activity pick up the same app language. translateBtnShowList is a nullable collection-like property, so "on" now means it is neither null nor empty. I still need to confirm its exact type.

Callers such as BaseTagActivity pass the view model's load state straight into showCallBack, and it arrives as a bare Class<*>. I could make every caller cast, but that scatters unchecked casts across features. Instead I widen the parameter to Class<*>? and cast once inside the posted runnable to Class<out Callback>?, with the warning suppressed. BaseDialogFragment and BaseBottomSheetDialogFragment get the same widening. BaseFragment keeps its typed method and gains a Class<*> overload under a separate JVM name. The cast is erased, so a class that is not a Callback would only fail later inside LoadSir. Null still passes through, and nothing is posted until registerLoadService has set registerView.

For loading, subclasses currently each keep their own CustomViewDialog, as BaseTagActivity does. I add a lazily created dialog field to the base. The first showLoading builds the dialog through LoadingUtils.showLoadingDialog(this), and later calls show the same instance. Dismissing is null-safe, so calling it before any show does nothing. hideLoading is an alias for callers written against that name. Subclasses that already define a same-named method with a different signature, like BaseTagActivity's showLoading(Boolean), are overloads, not overrides. Still, I need to check each subclass for an exact clash.

For RxJava 3, I don't want a second container or a different teardown path. I add an addDisposable overload that takes io.reactivex.rxjava3.disposables.Disposable and wraps it with the v2 Disposables.fromAction, so disposing the existing composite disposes the v3 subscription too. onCreate passes this::addDisposable to CustomerServiceMsgHelper, so that reference must still resolve against the expected function type now that there are two overloads. I need to compile-check that.

Tests should cover these points. showCallBack with a Class<*> reaches loadService.showCallback only after registration. Repeated showLoading calls reuse one dialog instance. A v3 disposable added to the activity is disposed when onDestroy runs. The push helper is not created when translateBtnShowList is null or empty. A context attached in attachBaseContext carries the locale from getAppLanguage().